The engine-type accessor has different names in different places: translators use several names, and TranslationManager reads the language entry's engine type under its own name. That inconsistency is confusing and error-prone. All of these should be read through one uniform type accessor, with engine-selection behaviour unchanged.

TranslationManager reads the language entry's OCR engine type in two places. The first is the recognize path: a type of 8 or 9 that differs from ocrEngine.getFlag() creates a one-off engine through OcrEngineFactory.create, and ocrEngine itself is left alone. The second is the loop over language entries: any entry whose type differs from flag marks the engine switched and breaks. Both use getOcrType(). Across the project the type accessor is being unified as getType(). The translators are moving to it from getTypeId() or getMaxLength(), and the Translator interface declares it. So the language entry's accessor probably gets the same name, and these call sites must follow or they will stop compiling.

I am renaming the call sites rather than keeping getOcrType() as an alias, because two names for one value tend to drift apart. Only the accessor name changes. The constants 8 and 9, the comparison against flag, the youdao log line and the one-off creation all stay as they are. I still need to check the other callers of the old name. A test should pin down three things. A source language mapped to 8 or 9 while a different engine is active uses a temporary engine and leaves ocrEngine unchanged. A matching engine falls through to the normal path. A mismatching entry in the loop sets switched.